The BinID class compares IDs against bare decimal numbers such as 19539 or -20476, with the real hex value kept only in a trailing comment. The file format is documented and discussed in hex, so a reader has to trust that each comment matches its number. If one ever drifts, nothing catches it. This applies to every is* check, the setters and the getDesc switch. I want the hex value to be the constant the code actually uses, with no change in behaviour. The same goes for the decimal type numbers in the library's type-listing loop.

Today the constructor puts two bytes into a buffer and reads them back with getShort. The result is a signed short, so any ID at or above 0x8000 comes out negative. That is why isSceneUk2 compares against -20476 rather than 0xB004, and why its comment warns that the int literal 0xB004 would never match. Every predicate, from isWholeFile to isDefRAW, carries its real meaning in a trailing comment only. The getDesc switch repeats the same decimal values again, with the hex in comments, so each ID is written twice in two encodings, and only the comment is readable.

The fix is to write the hex literal as the actual operand. IDs below 0x8000 can be bare hex literals like 0x4C53 or 0x0010, because they are positive either way and compare equal to the short. IDs at 0x8000 and above need a cast to short, so (short)0xB004 gives the same negative value the constant used to spell out. One option is to widen the comparison instead, for example masking ID with 0xFFFF and comparing against unsigned ints. I don't want that. It changes every call site's semantics, and the switch statement and the setters would need to change with it. Casting the literal keeps ID's type and all comparisons exactly as they are now. The stale comments then get dropped, since the literal says the same thing. The three comments that explain signedness are reworded to talk about the cast instead of negative values.

The switch in getDesc is the delicate spot. A case label has to be a constant expression assignable to the switch type. (short)0xB004 is a compile-time constant short, so it is a valid label. Writing plain 0xB004 there would fail to compile, because 45060 is out of range for a short. That makes an accidental missing cast in the switch loud, which is good. The predicates give no such protection: ID == 0xB004 would compile silently and always be false. So the cast has to be present on every high ID. I need to go through each of these: B004, B600, B650, B840, B880, B700, B800, B200 and AE20 through AE24.

The setters setToSpecLabel and setToSpecSector assign 0x0010 and 0x4020 to ID. Both fit in a short, so the constant assignment compiles without a cast, and the bytes are still taken from DT.getBytes(ID) afterwards.

In the other file, the type-listing loop excludes types 10 and 37. Those become 0x0A and 0x25 to match the same convention. I'll also replace the deprecated new Integer(...) with autoboxing. The comparisons value != 0x0A then unbox, as before. The list.contains call still compares Integer values by equals, so the behaviour stays the same.

A test should build a BinID from byte pairs for a low ID and a high ID, for example 0x4C53 and 0xB004. It should check that the matching predicate is true and that getDesc returns the expected string. Every high-range predicate deserves at least one case, since that is exactly where a missing cast would slip through unnoticed. The test should also cover an unlisted ID falling through to the default description. After setToSpecLabel and setToSpecSector, isSpecLabel and isSpecSector should report true and the description should match.